When the launched game process exits, the last lines it wrote are often never printed to the console, so crash output and final log lines go missing. All of the child's output should appear on stdout, right up to the end of the stream, even after the process has exited.

Right now ProcessOutputReader starts the printer and waits for the child to exit. Then it calls br.close() so the printer's readLine() stops. ProcessOutputPrinter also stops looping once MinecraftLauncher.exitcode leaves -1337. So output the child wrote just before exiting, which is still buffered in the pipe or in br, is dropped in one of two ways: the exit-code check ends the loop, or the close cuts the read short with a "Stream closed" IOException. The printer alone should decide when output is finished. It should loop only until readLine() returns null and then close br itself. The reader should no longer close br, and its IOException import becomes unused.

I am choosing one owner for closing over keeping the close in the reader behind a delay, because any delay is a guess. Draining in the reader would put two threads on the same BufferedReader. The printer still filters "Stream closed" messages, but the comment saying the reader causes them no longer holds. One edge case needs a check: if another process keeps the pipe open after the child exits, readLine() probably blocks and the printer thread keeps running. A test should start a child that prints many lines and exits at once, then check that every line reaches stdout and that no stack trace is printed.